The phone-number identification lookup sometimes crashes or quietly drops results. If the response has no operator code, the lookup fails with a NullPointerException. If the code is unrecognised, the carrier shown for a number may be stale, left over from an earlier lookup. Also, when a mark object comes back but the expected yellow-page or personal entry inside it is missing, the caller gets no callback and no intercept event. The UI is then left waiting. Every lookup should report a result, with "未知" as the fallback carrier.

Right now the response handler reads `reteMirabile` from the body and switches on it directly. Java's switch on a String throws when the value is null, so a response with no operator code kills the whole callback. The `default` branch is empty, so any code the switch does not list leaves `carrier` holding whatever it had before. That is probably the value from a previous lookup, which means the wrong operator can be shown for the current number. The fix is to switch on an empty string when the value is null and to set `carrier` to "未知" in `default`. That keeps one switch with a clear fallback, rather than adding a separate null check before it.

The same handler also calls `data.getMarkObj()` without checking `data`. I guard that so a missing data block gives a null `markObj`, which then flows into the existing else path. Inside the `markObj` branch, both sub-branches only fire `callBack.checkPhoneData` and post `InterceptEvent(2, 4)` when their nested condition holds. If it fails, nothing is reported. I add else branches that still call back with type "person", using empty mark content and an empty mark number, and that post the same event. Whoever listens then always gets a response with the location and carrier already worked out.

Tests should cover a body with a null operator code, an unknown code, and a known code such as the one mapped to "联通". They should also cover a null `data`, and a mark object whose nested entry is missing. In each case, check that exactly one callback happens with the expected carrier and empty mark fields. The callers of `checkPhoneData` still need a look to confirm that empty strings display sensibly.